When a scrolling text list has exactly one item below the visible window, the blinking down-arrow indicator does not appear. Users cannot tell that more content exists. The indicator should show whenever any item lies past the last visible row.

In TextScroller, the "}" glyph is drawn as the down indicator. It blinks on the high half of the frame counter, `(renderer.frameCounter & 0x7) > 3`. Its condition today is `firstIndex+visibleCount + 1 < items.length`. The visible rows run from firstIndex up to firstIndex+visibleCount-1, so there are hidden items below whenever firstIndex+visibleCount is less than items.length. The extra +1 means the arrow is only drawn when two or more items are hidden. The last-but-one scroll position therefore shows no hint. The fix is to drop the +1 so the check matches the real boundary.

The up indicator uses a separate check on the same blink phase. I'm leaving it alone. I should check that firstIndex and visibleCount mean here what I assume, and whether other files have the same off-by-one. A test should cover three cases: exactly one item hidden below, where the arrow shows; the list scrolled to the end, where it doesn't; and a list that fits entirely, with no arrow.